The suspend lambdas in the dashboard and dialog code check their resumption value for failure through a project CoroutineHelpers class. That class sits in different packages in different files. Every lambda should use the Kotlin standard library's own Result failure check, so failures surface the same way everywhere.

Right now ExceptionDialogCoroutine2.invokeSuspend starts by passing its resumption value to CoroutineHelpers.throwOnFailure. Only after that does it build a new SimpleAlertDialog and call setExceptionError. The sibling classes follow the same pattern. Some import CoroutineHelpers from app.coroutines, while ReloadSessionAction imports it from helpers. So it is unclear which helper each lambda actually calls, and whether the two behave alike. Kotlin's runtime already provides kotlin.ResultKt.throwOnFailure for this check, so I will call it directly rather than try to reconcile the project copies.

The change is small in each file: import kotlin.ResultKt and swap the call. I leave the CoroutineHelpers import in place, because other code in these files probably still uses it. That needs a look per file. The same swap has to go through every lambda with this preamble, including files beyond this one. A test should resume the lambda with a failed Result and check that the original exception is rethrown before any dialog is created. It should also check that a normal value still leads to the alert being built with the error.